The wheel and idiom "expired" checks miss a refresh that happened yesterday. If the last play came before yesterday's final refresh time and today's first refresh has not come yet, both checks still say "not expired". The play should count as expired, so users get their refresh.

Both checks parse the configured refresh times into today's dates. They ask `findNextDate` for the first refresh after `lastTime`, then report expired only once now is past that date. With a single late refresh time such as 23:59:59 and a play earlier yesterday, the next refresh found is probably today's 23:59:59. That is still ahead, so the check returns false, even though yesterday's 23:59:59 has already passed. The comment's rule, "now is past the first refresh after lastTime", assumes `lastTime` falls today.

Rather than rework `findNextDate`, I'll add a guard before it in both the wheel and idiom methods. I take the last entry of `dates`, move it back one day with `DateUtils.plusUnitsToDate(..., -1, 86400000)`, and return true if `lastTime` is strictly before it. This relies on the list being in ascending order, and it would fail on an empty list, so both still need a look. A `lastTime` exactly at that moment falls through to the old logic. I'll update the comment to match. A test should set both refresh times to 23:59:59, use a `lastTime` of a day ago, and assert that `isWheelExpired` and `isWindowExpired` both return true.